Two things are wrong with the audio player widget. Durations and positions shown as minutes:seconds come out wrong on devices whose time zone is not a whole-hour offset from UTC. And when the audio source cannot be opened, the widget still tries to play, leaving a broken player that later taps try to resume. Times should be correct everywhere, and a failed open should simply be retried on the next tap.

The time formatter wraps the millisecond value in a Date and formats it with a SimpleDateFormat("mm:ss") in the device's default zone. That treats a duration as a point in time. In a zone offset by a fraction of an hour, the minutes come out shifted. The fix that fits the existing code is to pin that formatter to UTC, so epoch-plus-duration renders as the plain duration. I could compute minutes and seconds by hand, but keeping the formatter and fixing its zone is the smaller change. Durations of an hour or more still wrap, since the pattern has no hours field, and I am not changing that here.

In startPlayback, the first statement is a bare this.uri.toString(), used only to throw when uri is null. Any setup exception is printed, and then the start attempt runs anyway on a half-prepared player. I'll drop that probe and let the real source setup fail on its own. In the catch, I release the player, null the field and return, so start is never reached. The tap handler probably uses mediaPlayer being non-null to choose resume over a fresh start, which is worth confirming. The player is created right after stopRequested is reset, so it exists by the time a source error arrives. A test should check that an unopenable source leaves mediaPlayer null with start never called, and that a 90-second value formats as 01:30 under a half-hour-offset default zone.